The Trade History tab's Total Fee comes out a hundred times too large. The order fee rates (feebuy and feesell) are stored as percentages, so a buy fee of 0.15 means 0.15 percent. The fee calculation in OrderHistoryPanel multiplies by the rate as if it were a plain fraction. For client D0001, whose four buys between 14/12/2026 and 16/12/2026 total 28,765,000, the Total Fee should be 43,147.5, and today it is far higher. Fees must be right for clients and staff to trust the history. I want the total corrected and a regression test that guards it.

In OrderHistoryPanel's totals loop, an order whose BOS is "1" or "M" counts as a buy. Its fee is price times volume times getFeebuy(). Any other order takes getFeesell() the same way. The rates are stored as percent values such as 0.15, so each fee is inflated by a factor of 100, and so is the Total Fee that the trade tab sums from them. The fix is to divide by 100d in both branches. It needs to be a double literal so nothing risks integer arithmetic. I am keeping the percent storage as it is rather than converting rates where they are read or loaded. Other screens probably read the same fields, and the executed-orders list already treats 0.15 as a percent: its test expects 200 × 6725 × 1.0015. Changing the stored meaning would ripple further than fixing this one formula. The sell branch has the same bug, so both lines change together.

For the test, HistoryJobsTest currently has one method that opens the history report, sets client D0001 and the dates, and waits for the order model to fill. I want a second test on the same setup. So I am pulling that setup into a static helper that takes the from and to dates as dd/MM/yyyy strings and returns the OrderHistoryPanel. The existing test then calls the helper and keeps its assertions on order IDs, the trade count and countField.

The new test reads totalFeeField for 14/12/2026 to 16/12/2026 and expects 43147.5 within 0.001. That is 0.15% of the four buys' 28,765,000, and the old calculation would give a value 100 times larger. One caveat is that the helper's wait loop stops once orders exist and showButton is enabled. I am assuming the fee field is filled by that point, as the existing countField assertion already assumes. Sell fees in this range are probably zero or absent, since the expected total covers only buys.